The tutorial "about" test is out of step with the tutorial screen. It taps the tutorial button before checking for the first content page, but that page now appears as soon as the tutorial opens. The test needs to follow the real page sequence again so it checks the right screens.

Right now TutorialAboutTest launches TutorialActivity and immediately taps tutorialButton. Only after that does it wait for tutorial_content_01, the text with the exam and response counts. Then it taps, asserts tutorial_content_02 with the member count, taps twice more, and expects tutorial_heading_end. The tutorial probably opens directly on the content_01 page now, with no intro page to tap past. So the first tap skips content_01 and the wait for its text cannot succeed.

I'll remove the leading tap so the test waits for content_01 right after launch. Removing that tap means one fewer tap overall before the end heading, so I add one tap after the content_02 check. That keeps the total number of taps from launch to tutorial_heading_end the same and still reaches the final page. The test should confirm three things: content_01 shows on open, content_02 shows after one tap, and the end heading shows after three more taps.